Screens that show rows in a list, such as the pool-joining flow, have no shared composable for a simple list row. Each caller has to lay out its own text and extra content. We want one reusable row with a headline, plus optional content below it, so list items look consistent.

This utility file currently offers only small helpers: StyledText and LoadingContent, which shows a CircularProgressIndicator in a full-size Box. Nothing here draws a list row, yet the JoinPoolNavigator bridge needs a listItem entry point. I'll add a ListRow composable to this file. It takes a nullable headline, a nullable modifier and two nullable slot lambdas, overline and trailing. It stacks them in a Column, so I need the Column import. Everything is nullable because the Java-side caller passes arguments straight through. A null headline renders as an empty string, a null modifier becomes Modifier, and a missing slot is skipped.

Its doc comment should say the headline sits above the slots, in that order. The bridge also takes leading, items, spacing and shape, and ListRow ignores them. I'll probably leave those out for now rather than make up behaviour for them. A test should check that the headline comes first, that overline comes before trailing, and that null inputs don't crash.